When a user's profile has no current phase or net-carbs level code, the progress screen falls back to phase 67 written as a bare number, in two places. That literal says nothing about which phase it means. It can also drift from the app's own phase definitions. The fallback should use the app's named phase-one value so its meaning is clear and stays consistent.

In the user-settings branch, ProgressActivity calls updateSettings with optInt("CurrentPhase", 67). It then looks up the level with DEFAULT_NET_CARBS_LEVEL_CODES.get(67). The comment above the call describes this as falling back to phase 67 and its default level code. The magic number appears twice, so the two fallbacks could diverge if one is edited. Reading 67 also requires knowing what it means. TorveviaApp already exposes DEFAULT_NET_CARBS_LEVEL_CODES keyed by phase. I'll use its PHASE1 constant for both the phase default and the map key, which keeps them tied to one source.

I need to confirm that TorveviaApp.PHASE1 equals 67. If it does, behaviour stays identical. If it does not, the stored default phase changes, and the map lookup could return null and fail on unboxing. The comment mentioning 67 should be reworded to say phase one. A test should feed a user object with no CurrentPhase or NetCarbsLevelLUTCode. It should then assert that updateSettings receives PHASE1 and that phase's default level code.